The popup classes annotate their Context constructor parameter with @n0_2, imported from c.n0_2. That name is unclear and says nothing about intent. The popups, starting with WithdrawInfoPopup, should use the standard AndroidX nullness annotation so readers, lint and Kotlin callers see the parameter is non-null.

WithdrawInfoPopup's constructor takes @n0_2 Context context, imports c.n0_2, and passes the context straight to CenterPopupView. The annotation's name tells a reader nothing, and tools probably don't treat it as a nullness marker. The same pattern recurs across the popup package, which is why I'm fixing the whole group and not just this class. Some siblings also carry ii.d_2, which I'm replacing with org.jetbrains.annotations.NotNull. PasswordPopup's j_2 helper becomes XPopupUtils. WithdrawInfoPopup needs only the androidx.annotation.NonNull swap.

I'm using androidx.annotation.NonNull rather than keeping a local alias, since the project already pulls in AndroidX. This is a metadata-only change: the constructor signature, the super(context) call and the orderBean and listener fields behave exactly as before. I still need to confirm the androidx.annotation dependency resolves for this module. There's no runtime behavior to test, so a clean compile with no leftover c.n0_2 imports is enough.